In the group properties panel, refreshing the available-users list re-lists everyone, including users already moved to the group's member side. Those users then appear in both lists at once. The available list should leave out current members, so each user shows up on only one side and can't be added twice.

Both refresh paths follow the same pattern. One fetches users for a search filter with getAllUsers(lp), the other fetches everyone with getAllUsers(). Each collects every UserObj's getUserName() into a Vector and passes it to groupMemSelect.setInItems. The comment says only the available list is replaced and members stay where they are. Because nothing filters the fetched names against the out side, every member is re-listed as available. That duplication is the bug.

The fix I'm choosing is to read groupMemSelect.getOutItems() once before each loop and skip any name it contains. Clearing the out list or deduplicating inside the selection widget would also work, but the first loses the user's unsaved member moves and the second reaches into the widget itself. Vector.contains compares by equals, so this assumes the out items are plain name strings. That still needs a check, since other object types would mean nothing is filtered. A test should fill the member side, refresh, and assert those names are absent from the in list, for both the filtered and the unfiltered path.